The language adapter no longer compiles against the newly generic recycler base types. ItemCallback, InflatedViewHolder and the list adapter's item types are now parameterized, so the raw signatures here fail to build. PoiItemHolder cannot be built yet either, because its click dispatchers in app.booking do not compile. We want the language screen to build again and keep working for the id 0 result list. The PoiItemHolder path should fail clearly at runtime and not block the build.

LanguageAdapter takes a raw ItemCallback and overrides createDiffCallback with wildcard lists (ArrayList<*>, List<*>). It overrides onCreateViewHolder returning a raw InflatedViewHolder. Id 0 builds a ResultViewHolder, and every other id builds PoiItemHolder(2, parent, owner). The holder choice depends only on id, not viewType. ItemCallback and InflatedViewHolder are now generic, and ResultViewHolder and PoiItemHolder are declared over Any. So the overrides have to match the base adapter's new signatures. That means ItemCallback<Any> for the owner, ArrayList<Any> and List<Any> for the diff lists, and InflatedViewHolder<*> as the return type. I'll keep the diff behavior exactly as it is: id 1 returns MultiTypeDiffCallback with 7, and other ids go through the super path and end up with null.

PoiItemHolder can't be kept in the build while its dependencies, app.booking.ui.ClickDispatcher and app.booking.handlers.ClickHandler, don't compile. I could stub those dispatchers, but that spreads half-working code into booking. So the non-zero branch throws UnsupportedOperationException naming PoiItemHolder, and a comment records that id 1 (contact-support attachments) needs it back. The catch is that any adapter built with an id other than 0 will now crash on its first view holder. Whoever creates those adapters probably still needs a look. A test should show that id 0 still yields a ResultViewHolder and that other ids throw. It should also check that id 1 still supplies a MultiTypeDiffCallback while other ids give null. LanguageLambda's submitItems cast to List<Any> has to line up as well.